On the change-profile screen, if the device is rotated while the birthday date picker is open, picking a date afterwards does nothing useful. The recreated dialog does not update the birthday row, and the new date is not saved to the profile. Users who turn their phone mid-edit lose their input. The picker should keep working across rotation, and this should be covered by a test.

In BirthdayPickerFragment, onCreateDialog reads its arguments and stored date only when savedInstanceState is null. The date listener is built from those values together with selectionCallback. After a configuration change the fragment is recreated from saved state. That skips the whole block, and selectionCallback, set from outside before the dialog is created, is probably never set again on the new instance. The restored dialog therefore has no working listener and nothing to report to. I'll make the block run on every creation, since the dialog restores the date shown before anyway. I'll also fall back to the host activity as the callback when none was set and it implements DateCallback. A recreated fragment can't get its callback back any other way, and re-injecting it from the activity after recreation would be fragile.

The existing test uses the edit helper, which gives no handle to recreate the activity. So I'll tap profile_edit and build ChangeProfileActivity through Robolectric's ActivityController from the started intent, so I can call recreate(). The test opens the date row, recreates, and then confirms the date on the latest dialog. It changes the gender only after rotation, on the new activity instance. The save must then persist both "w" and "1990-05-07", so the test shows that the post-rotation picker reports into the live activity.